The add-to-basket click listener on blog posts still relies on helpers with unclear names (Jp.F_2, Jp.Q_2, androidx.lifecycle.g0, Sp.d_2) and on an AppNavigator call that ends in a bare bitmask. That makes it hard to read and to keep building alongside the rest of the app. Both taps should keep working: opening the basket, and adding the post's first product to the cart in the background while the toast shows. The code should use the standard coroutine, lifecycle and navigation calls the Kotlin side already uses.

Today the listener has two branches. Case 0 opens the basket through AppNavigator.openBasketWishlist(router, false, false, null, false, 31). The trailing 31 is probably a defaults mask, so the flags that precede it may not mean what they appear to. The other branch takes the first product from viewModel.products. If there is one, it fetches a scope via g0.i(viewModel) and hands AddProductToCartJob to F_2.B with Sp.d_2.b as the context, null as the start, and mask 2. Going by the launch helper's doc in the coroutines package, bit 2 means "use the default start". None of these names say what they are, which is the real problem.

I'll switch to the real APIs. The scope comes from ViewModelKt.getViewModelScope, and BuildersKt.launch gets an explicit dispatcher and CoroutineStart.DEFAULT, which matches what the mask selected. For the dispatcher I'm choosing Dispatchers.getIO(), the same as OrderActionFunction uses for its wishlist job, though addProductToCart still launches the add on its own viewModelScope, which runs on the main thread. AddProductToCartJob is a Function2 over CoroutineScope and Continuation, so Java can pass it as the block directly. Navigation becomes AppNavigatorKt.openBasketWishlist, because openBasketWishlist is a top-level function in app.links, which ProductFragment already imports. Its arguments have to be spelled out rather than masked. The explicit values I pass still need checking against the function's parameter order before I trust them.

A test should pin down three things. Case 0 opens the basket. With a product present, exactly one cart add happens for it. With an empty product list, no job is launched, but the toast still appears, as the existing comment says.